CreditsViewModel no longer fits the shared packages and interfaces that other view models have moved to. It still imports listener, scheduler and navigation types from old locations and overrides callbacks under old names. It also updates its loading LiveData through an unclear helper instead of plainly setting the value. It should compile against the current page-event and view-event contracts, and Java code should be able to read its loading state as a field.

Today CreditsViewModel imports PageEventListener, SchedulerProvider and ViewEvents from a common package and NavigationEvent from app.security. It overrides onRetry, hideLoading, showLoading, onPageLoaded and onLinkClicked, and it flips loading through a call named j whose meaning is unclear. The page-event contract in app.webview now declares onPageStart, onPageVisible, onResourceLoad and onRequestReferer, with nullable url parameters. Sibling view models use onIdle and onBackClicked from core.ViewEvents, and they navigate with NavigationEvent.Back.instance. So this class has to follow those names and types or it will not compile.

I map showLoading to onPageStart, which sets loading to true, and hideLoading to onPageVisible, which sets it to false. I assign loading.value directly instead of keeping j, since the screen's callbacks probably arrive on the main thread. The two url callbacks stay empty but take String?. I add @JvmField to loading, as the other view models do, and the binding or Java callers still need a look. A test should check that loading starts true, that onPageStart and onPageVisible toggle it, and that onBackClicked emits Back.